The book database keeps chapter records in its catalogue table, but no code can fetch a single chapter for a given book and chapter id. Reading and download code needs that chapter's name and downloaded file path to tell whether the chapter is available offline.

BookDbHelper has static helpers, such as removeComicRecords, which goes through deleteByBook, and getHttpCache. Each takes a Context and works on db(context). The catelog_info table has bookid, catelogid, catelogname and path columns, but no helper reads one row back as an object. I am adding a lookup beside the others. It queries catelog_info with both ids as bound selection arguments and returns null when no row matches. Otherwise it fills a CatelogInfo bean. The ids are copied from the arguments, and the name and path come from the cursor through getColumnIndexOrThrow, so a missing column fails loudly instead of reading the wrong index.

The cursor opens in try-with-resources so it closes on every path. I read only the first row. If duplicate rows exist, which is probably not expected, the rest are ignored. A null or empty path is left for CatelogInfo.isAvailable to handle. A test should cover a known chapter, a missing pair returning null, and a stored null path.